Converting an RGBA_8888 camera image to a Bitmap gives wrong pixels whenever the image plane's row stride is more than four bytes times the width, for example when rows carry padding. The pixel bytes are copied in bulk, as if the rows were tightly packed. Conversion should respect the plane's row and pixel strides and read each pixel's R, G, B and A bytes correctly. Callers then get a faithful bitmap whatever the buffer layout. JPEG handling and error behaviour should stay as they are.

Right now `toBitmap` handles format 1 by creating an ARGB_8888 bitmap, rewinding `planes[0].buffer` and calling `copyPixelsFromBuffer`. That bulk copy pays no attention to `rowStride` or `pixelStride`. Once a row holds padding bytes, each later row starts at the wrong offset and the image comes out sheared. It also leans on the platform's internal byte order for ARGB_8888 matching the RGBA layout of the buffer, which is an assumption I'd rather not carry. So I'm going to keep a reference to the plane and work out each pixel's offset myself: row index times `rowStride` plus column times `pixelStride`. At that offset I read the bytes as R, G, B, A, masking each with 0xff, and build the value with `Color.argb`. Then `Bitmap.createBitmap(int[], width, height, ARGB_8888)` produces the bitmap. I use absolute `get` calls, so the buffer's position no longer matters and no rewind is needed.

The JPEG and JPEG_R path, along with the IllegalArgumentException for other formats, stays unchanged apart from reading the buffer through the plane. The doc comment needs updating to describe the per-pixel read. A test should build a plane whose row stride is bigger than width times four, fill the padding with junk, and check `getPixel` for several pixels, including ones in the second row and ones with alpha below 255. That pins both the stride handling and the channel order.